The tests that reach the network services screen do it in two different ways. One builds the screen's intent by hand, guessing the extra that the Home card would put on it. The other goes through Home but silently drops the SMS permission request instead of answering it the way a user would. As a result, the bundle tests and the services tests exercise slightly different starts of the same screen. I want every test to reach that screen one way: through Home, with the permission request dismissed. That way the screens under test match what users actually see.

In BundlesTest, the static `services(network)` helper opens Home_activity and resolves the card id from the network name with `getIdentifier`. It taps the card through `follow` and then calls `clearNextStartedActivities` on the services activity, which throws away the SEND_SMS request without ever delivering a result. ServicesTest's `open` does not go through Home at all. It constructs an intent for Services_actiivty with `putExtra(network, network)`, then asserts that SEND_SMS was requested and feeds back RESULT_CANCELED. Neither helper is wrong on its own, but each covers half of the real path. ServicesTest skips Home, which is where the bundle database gets prepared, and it relies on a hand-made intent. BundlesTest skips the permission answer, so the activity never sees the result it is waiting for.

I am putting one static helper, `fromHome`, in ServicesTest. It combines the two halves: it opens Home, clicks the network's card, and opens whatever activity Home actually started. It asserts the SEND_SMS request and answers it with RESULT_CANCELED. ServicesTest's `open` just stores and returns that. I could have kept BundlesTest's version and pointed ServicesTest at it instead. But the permission-dismissal logic already lives in ServicesTest, and that class is about the services screen, so the shared entry point belongs there. BundlesTest then loses `services` entirely. Its callers become `ServicesTest.fromHome`: the category loop, the salam internet check, `list`, and the no-rows test. BundlesTest's own `follow` stays, because it is still used for the category and duration cards.

One consequence is that every bundle test now also asserts that the services screen requests SEND_SMS on start. If that request ever moves or disappears, bundle tests will fail too. I think that is acceptable because it reflects the real flow. The no-rows test deletes salam sms rows after reaching the bundles screen. That still works, since Home has already prepared the database before the delete runs. The intent is now the one Home really produces, so any mismatch in extras between Home and the services screen would surface here instead of being hidden.

What the tests should pin is that reaching the services screen always goes through the Home card, and that the SEND_SMS request is dismissed rather than cleared. They should also show that the existing bundle expectations (titles, shown types, non-empty lists, "count low") still hold on that path.